Several instrumented-style test classes each keep their own private helpers for the same two chores: listing the passes the fake server has recorded and reading text from the activity's status panel. CardInputTest has a private passes() method, and other test classes carry their own variants, which differ in small ways, such as how a missing direction is treated. I want one shared way, next to the existing Terminal test utilities, so every test checks passes and status text identically. Each test then reads the same thing, and a fix in one place reaches all of them.

In CardInputTest, the private passes() method walks server.getLogs(), keeps entries whose "type" is "PASS_ALLOWED", and builds strings of the form emp_id/direction. The test compares these against lists like "1/1" and "1/0". TerminalJobsTest does the same check inline with a stream and optInt("direction", -1). PersonalJobsTest calls its own hasPass(1, 0). So three tests encode one idea in three ways. CardInputTest's version calls optInt("direction") with no fallback, so a log with no direction would read as "/0" and could look like an entry.

I will move the helper into Terminal as a static method that takes the Server, since that class already holds static helpers such as text(View, int). I will use -1 as the fallback for direction, matching what TerminalJobsTest already relies on, so a missing field can't pass for direction 0. Keeping the emp_id/direction string format lets the existing assertions in CardInputTest, such as Arrays.asList("1/1", "1/0"), stay unchanged. I'll also add a shared reader for status panel text that goes through the window's decor view, so the private text and connectionText helpers in TerminalJobsTest, PaydeskRulesTest and PersonalJobsTest can go too.

In CardInputTest, this removes the private method and the ArrayList, List and JSONObject imports, which only it used. Arrays stays. The three call sites switch to the shared call with the test's server field. The existing assertions already check this: one pass for the automatic exit, then exactly two passes after the manual entry, and no third pass after the denied exit. Those should pass with the shared helper exactly as they did with the private one.